The lifecycle helpers in the extensions package refer to androidx.lifecycle types through short, unclear names such as e_2, u_2 and v_2. That makes the view-lifecycle observer hard to read and review. They should use the real lifecycle type names so the code says what it does. The behaviour must stay exactly the same.

The class FragmentExtKt$observeViewLifecycle$1 implements e_2 and keeps a u_2 field called fragment. Its a(v_2 owner) method takes the view-lifecycle-owner LiveData from viewLifecycleOwnerLiveData.T0(). It then builds a callback, FragmentExtKt$observeViewLifecycle$1$a, that wraps that field. From how the callback is used, the lambda calls o.d() on the owner and passes the field to lifecycle.a(...). So e_2 is DefaultLifecycleObserver, u_2 is Observer, v_2 is LifecycleOwner, and l_2 is Lifecycle. I'm switching to those names and nothing more: no renamed methods, no changed calls, so a(), T0() and d() stay as they are.

The lambda's field and constructor, plus onOwnerChanged and the cast in invoke, must move to the same types together with this class, or the build breaks. The same goes for AutoClearedValue$1 and its onCreate observer, which also implement e_2. I probably still need to search for remaining uses of e_2, u_2, v_2 and l_2 across the project. Since this is a type-only rename, a compile plus the existing tests should be enough. A useful check is that the observer still registers on the view owner and skips a null owner or a null lifecycle.